The primary comment row shows its post time through the comment module's own time formatter. It should use the shared relative-time date formatting instead, so comment times read the same way as other community timestamps. The "<time> · 来自<region>" line must keep working unchanged.

Right now PrimaryCommentViewHolder turns comment.getCreateTime() into dateStr with TimeFormatter.format. It then adds " · 来自<region>" only when getIpRegion() is non-empty, and otherwise shows the time alone. The need is that this time should follow the shared date utility's relative-time rule, not a separate formatter. So I will import DateFormatUtils in place of TimeFormatter and call formatRelativeTime with the same create time. I am not writing a new helper here, because a shared one already fits and it keeps the wording the same across screens.

The region logic stays exactly as it is. The only thing that changes is how dateStr is made. I still need to check that formatRelativeTime takes the same type that getCreateTime returns, and whether other holders still use TimeFormatter. A test should pin the text both with and without an ip region, using a known create time.